The parameter that carries the news video entity in `loadVideoWithAd` is misspelled as `videoEnity`. The typo hurts readability and searchability, and it is inconsistent with naming elsewhere. Rename it to the correctly spelled `videoEntity` everywhere it is used inside the method. Behaviour should stay exactly the same.

`loadVideoWithAd` takes a `NewsDetailEntity` named `videoEnity`. It makes `videoView` visible. It then either registers an `AdVideoCallback`, whose `onAdFinished` and `onAdError` both call `playAd` with the entity, or calls `playAd` directly with a null ad. Either way it finishes by calling `loadDescribe` with the entity. The misspelled name appears in the signature, in both anonymous callback methods, in the direct `playAd` branch and in `loadDescribe`. All of these must change together, or the method won't compile.

This is a purely local rename of a parameter. Java call sites pass the argument by position, so callers are unaffected. The parameter stays `final`, which the anonymous inner class still needs in order to capture it. I won't touch the Chinese comments or any surrounding logic. The same typo may exist in other classes, and that is probably worth a quick search, but it is separate from this method. No behavioural test is needed. A successful compile, with existing tests still passing, confirms the rename is complete.